In the transfer templates screen, if loading the templates fails once, the pager stays hidden even after a later refresh succeeds, and the "Произошла ошибка!" text stays on screen. On refreshes after the first successful load, the empty-state text also does not match the new data. After any successful load, the screen should show the templates and the correct empty state again.

Right now the error handler hides `pager` and shows `emptyText` with the error message, and nothing ever makes the pager visible again. The success handler recomputes `schedulesEmpty` and `transfersEmpty`, but it calls `updateEmptyState()` only inside the `!dataLoaded` branch. So a first load works. Any later load, including a pull-to-refresh after an error, only stops the swipe spinner. The error text stays, or the empty text reflects the old flags. A failure after `dataLoaded` is set leaves the pager hidden even if some other path calls `updateEmptyState()`.

I'll keep the split between the first load, which hides `progressBar` and shows `templatesLayout`, and later loads, which stop `swipeRefresh`. After that branch, on every success, I'll set the pager visible and call `updateEmptyState()`. I don't want to restore the pager in the error path itself, because there is nothing good to show there. I also need to update the comments on both paths. A test should cover error, then refresh, then success: the pager should be visible and the empty text should match the new flags. It should also cover a later refresh that changes a list from non-empty to empty.